Activity launch logging goes through a logging helper with an unclear name and unclear single-letter methods (e_2.b(TAG).a(...)). A reader can't tell the log level or what the call does. The activities should log through the project's standard XLog API with clear tag and level calls, so the logs are readable and consistent.

MeetYourTeamActivity's companion `start(context, loanFolder)` logs "Start $TAG" through `e_2.b(TAG).a(...)`. It then builds the intent with the loan folder extra and starts the activity. The names `e_2`, `b` and `a` say nothing. Based on how the same helper is used in other activities, `b(TAG)` probably sets the tag and `a` probably logs at debug, while another `b` on the tagged logger appears in an error path. I am mapping that onto XLog's `tag(TAG).d(...)`. For errors the equivalent would be `.e(...)`.

The call and its import are the only things that change here. The message text, the tag, the intent extra and the launch all stay as they are. The same swap applies in the other activities, and each one keeps its exact message string. I still need to check that XLog is a dependency and is initialised at app start, because otherwise these calls won't log or will fail. A quick check that `start` still launches the activity with the extra is enough.